The staff directory search gets slower and does more work the longer the list is used. Every time the list shows rows, another text listener is attached to the search box. One keystroke then runs the name filter and list refresh many times over. Clearing the search should show the full team again with no extra listeners piling up.

Separately, tapping a staff member opens their profile with a staff object that still carries the password sent by the server. The profile has no use for it, so it should not be passed along.

Right now the adapter's row-binding code looks up `et_search_directory` and calls `addTextChangedListener` with a fresh `TextWatcher` and a fresh `Handler` every time a row is bound. Scrolling, the first layout and every `notifyDataSetChanged` after a search all bind rows, so each of these adds more watchers. Each watcher debounces only through its own handler. `removeCallbacksAndMessages(null)` cancels just that handler's pending runnable, so after the 800 ms delay every watcher rebuilds `staff2List` from `mainStaff2List` and refreshes the adapter. That refresh binds rows again and adds still more watchers.

The cleanest home for the listener is wherever the activity sets up its views. But the watcher's logic, the field and the adapter are all set up around the row-binding code, and I want the smallest change that stops the growth. So I guard the whole block on `etSearchDirectory == null`. The first bound row finds the view and attaches one watcher with one handler, and later rows skip it. The filter body stays the same: it matches names case-insensitively with `contains`, logs the size and calls `notifyDataSetChanged` on the `Staff2Adapter`. Because only one handler exists now, the 800 ms debounce really does collapse rapid typing into one filter run.

For edge cases, `etSearchDirectory` is probably a field on the activity, so a recreated activity starts with it null and gets exactly one watcher again. That is what I want. If the list has no rows, no watcher is attached. That matches the old behaviour, because the old code also only ran inside row binding. I should check that nothing else assigns `etSearchDirectory` before the adapter binds, because that would skip the listener entirely.

On the password, the JSON parsing loop reads `password` with `getString` and passes it to `so.setPassword`. The object is then handed to the profile screen as the serializable extra `staff2Obj`. The profile doesn't need it, so I stop reading the key and stop setting it, and the field on `Staff2Obj` stays unset. A small side benefit is that `getString` throws if a key is missing, so not reading `password` removes one way a server response could break parsing. I should still look at whether any other screen reads `getPassword()` from a staff object and would now get null.

The tests should pin down two things. For search, count the watchers on the search box after a search and a clear. Then let the 800 ms delay pass and confirm the full team list comes back, with the watcher count unchanged once rows have been rebound. For the profile, give a staff member a recognisable password on the backend and tap that row. Then serialize the `staff2Obj` extra of the started activity and assert that the password text does not appear in the bytes.